The class holding the per-SDK session dependencies is named AppOpenManager. The name suggests app-open handling, not a map of SdkType to Dependency whose subscribers get collected. It should carry a name that says what it holds, so readers and tests aren't misled.

Today AppOpenManager wraps a Map of SdkType to Dependency. Its doc comment describes it as the session dependencies, where each Dependency's mutex is held until that SDK registers its subscriber. getSubscribers waits on those and fails with "Subscriber PERFORMANCE has not been registered." when one is missing. DependencyContinuation is the coroutine state object for that suspending call. It keeps a typed back-reference, owner, to the instance it runs for. I'm renaming the class to SessionDependencies, which matches its comment, rather than only adding documentation to the old name.

Since owner and the constructor parameter of DependencyContinuation are typed against the class, both have to switch to SessionDependencies. Otherwise this file won't compile. The fields and resume bookkeeping stay as they are. The tests in LibraryPiecesTest construct the class directly, so they need the new name. They should still pin down that getSubscribers returns the registered subscriber after the mutex is unlocked and throws for an unregistered SDK. Other references across the project probably still need a search.